In the car picture list, a failed "load more" still leaves the page counter moved forward. The next pull-up then asks for the following page, so the failed page is skipped and its pictures never appear. A failed load-more should leave the position unchanged, so that the next pull asks for the same page again.

Right now the pull-up handler runs page++ before calling presenter.zoomPic(picBean, page), so the counter advances before the request is sent. showPics ends the refresh and updates isLastPage. The error path calls showLoadMoreError when isRefreshing is set, then ends the refresh, but it never touches page. So after a failure the counter stays ahead, and the next pull skips the page that failed. I can't simply undo page in every error callback. The same error path probably also serves other requests, such as the first load or a retry, and decrementing there would corrupt the counter.

My plan is to track whether a load-more is in flight. I set the flag next to the increment. I clear it in showPics. In the error path I give the page back only when the flag is set, and clear it there too. A test should cover two things. A failed pull followed by another pull should request the same page number. A failure that isn't a load-more, and a success, should leave page alone.